The home awards card holder cannot work as it stands. Its view fields are annotated for binding but never say which layout view each one is, so the header texts, the movie list and the two "go to awards" links are probably never bound, and the file likely does not build at all. It also passes the movie adapter a count from an unclearly named call. The card should bind every view to its own layout id, give the movie adapter the holder's position, and sit on the same base type as the other home chart cards.

Right now HomeAwardsViewHolder extends BaseViewHolder<JsonObject> and declares eight fields, from tv_home_awards_vertical_badge to tv_home_awards_go_to_awards_detail, each with a bare @BindView. BindView needs a view id, so without one ButterKnife has nothing to look up, and the build probably fails. Each field name matches an id of the same name under R.id, so the fix is to give every annotation that id, for example R.id.rv_home_awards_movie for the movie list. I don't want to rename fields or switch to manual findViewById. The other holders changing alongside this one use the same field-equals-id style, and keeping it here keeps them alike.

In bindMovies, movieAdapter.setCount(j()) takes its value from a method whose name is unclear. LikedPeopleGridViewHolder uses j() the same way, and there it is being replaced with getAdapterPosition(), so I read j() as the adapter position and make the same swap here. The scrollToPosition(0) reset and the order of count, data and list before the full refresh stay as they are. One edge case: getAdapterPosition() can be NO_POSITION while the holder is being laid out or removed. This swap keeps the current behaviour, but it is worth a look at how setCount treats a negative value.

The base class changes to ChartViewHolder<JsonObject>, the type HomeKeytalkThemeRankingViewHolder already uses and HomeTasteRankingViewHolder is also moving to, so the home chart cards share one base. I still need to check that ChartViewHolder provides the item field, the setItem contract and anything else this holder relies on. A test should inflate the card, bind a sample awards item, check that every bound field is non-null, and check that the movie adapter gets the holder's adapter position as its count.